When a permission result comes back and no permissions are denied, `PermissionHelper.notifyResult` crashes if no activity is attached. Instead, the listener should still receive the result, without the localized "no permissions" text when there is no activity to load it from. That way, callers running without an activity don't crash.

Right now `notifyResult` builds a comma-joined list of still-denied permissions when a listener is set. If that list is empty, it swaps in the localized `onesdk_permission_on_permissions` string. To get that string it calls `activity.getResources().getIdentifier(...)` and `activity.getString(id)` with no null check, so a null `activity` throws. The non-empty path just trims the trailing comma and never touches `activity`, so only the empty case is at risk.

I'll guard only that lookup with an `activity != null` check. When the activity is missing, `ePermission` stays empty and the rest of `notifyResult` goes on as before. What the listener does with an empty string still needs a look. I'm not bailing out early, because the listener should still be told the result code. I'm also updating the doc comment to say this. A test should call `notifyResult` with a null activity and no denied permissions, then check that there's no exception and the listener is invoked with an empty permission string. It should also check that a non-null activity still gets the localized text.